The intro screen fragment loses its image after a configuration change such as rotation, or after the process is recreated. It should keep showing the same picture it was set up with, so that the intro slides stay intact after rotation or recreation.

FragmentIntro gets its image through setResourceId, which only assigns a plain field. onCreateView inflates the fragment_app_intro layout and finds the ImageView ivImg, then uses that field. When the system recreates the fragment, it goes through the empty constructor, setResourceId is never called again, and resourceId probably falls back to its default. That leaves the slide blank or wrong. I keep the existing setter rather than moving to an arguments bundle, so callers don't have to change. Instead I write resourceId into outState in onSaveInstanceState. At the top of onCreateView, before anything reads the value, I restore it from savedInstanceState.

On a fresh start savedInstanceState is null, so the value passed to setResourceId stands. I read the saved value with resourceId itself as the default, so a missing key never overwrites a value that was set. A test should rotate the device on an intro slide and check that the same drawable is still shown.